The EQ point-control dialog shows and reports the wrong Q values for low-shelf/high-shelf (non-peak) points: it uses the peak table even though shelf filters have their own set of Q values. The dialog also cannot be recreated by the system, because it has no public no-argument constructor. Late callbacks after the view is destroyed should also stop changing EQ state.

In the Q-handling code, when the point is not a peak (isP is false), indexQ is clamped to zero at the bottom and set to qlhLevelLen at the top. But lhValue is still read from EqDefaultConstant.EQ_Q_CORRESPONDING_VALUE, the peak table. The tvQv label also always reads from that table, so shelf points show and send peak-scale Q values. The fix is to read lhValue from the shelf-specific table, EQ_Q_LH_CORRESPONDING_VALUE, and to pick the label's table based on isP. I need to confirm the LH table has at least qlhLevelLen + 1 entries, because indexQ can equal qlhLevelLen. I'd rather change the lookup than rescale the index, since the two ranges probably are not linearly related.

The private constructor keeps Android from recreating the fragment after a configuration change or process restore. Making it public is the standard requirement for fragments. Callers should probably still go through the factory method. In onDestroyView I set ignoreCondition to true before calling super, so that any listener that fires while the views are torn down is ignored. I still need to check that ignoreCondition is reset when the view is created again. A test should check that a shelf point at minimum and at maximum Q shows and reports the LH table's values, while peak points stay unchanged.